The checkout tracking handler's modal-close and modal-loaded helpers are public, but they take checkout's own tracking enums, and those are meant to stay internal to the module. These helpers should be visible only inside checkout so the module builds cleanly without exposing its tracking types.

Today `sendModalClose` and `sendModalLoaded` on `CheckoutTrackingHandler` are public. They take `ModalType`, `Action` and `ClickLocation` from checkout's tracking enums. `ClickLocation` there is declared internal, and the modal event interfaces it feeds are internal too. A public function whose parameter types are internal is an exposure error in Kotlin, so the signatures have to line up.

I could make the enums public instead, but they are implementation details. Other modules already have their own `ModalType` and click-location enums, such as the gtmtracking ones and the detail module's `ClickLocation`. Publishing checkout's versions would invite callers to import the wrong one. So I narrow both functions to internal and keep the defaults (`Action.CLOSE`, `ClickLocation.BUTTON`) and the event-building bodies as they are.

I still need to check that nothing outside the checkout module calls these functions, probably none does. A test should confirm that a modal close sent with only a modal type still reports close and button.